The iom example host today only shows the MVC pipeline with PostgreSQL audit logs, followed by the library helpers. It says nothing about the platform-facing pieces the components also ship. These are the database-polled settings (the service-config forbid switch, the session timeout, the LB float IP and the per-process log level), the Redis service, and the OAuth2 token provider backed by Redis. Someone evaluating the components cannot see these work end to end. The example should exercise each of them against real databases and Redis, and show that a change in the tables is picked up while the host runs.

Right now the example configures log4j, builds a PgAuditLogStorage from the iom.example.jdbcUrl and iom.example.dbUser properties, and starts Jetty 8 with the DispatcherServlet. It then runs mvc(), helpers() and httpClientPool(), and stops the server in a finally block. Polling, Redis and OAuth2 do not appear anywhere, even though the Spring context loaded from iom/iom-mvc.xml probably already wires SessionSurvivalTimeConfiguration, OSSLBConfigurationListener, ServiceConfigForbidConfiguration, RedisService and OAuth2TokenProvider. What the example lacks is a scenario that drives those beans.

The polled settings live in two databases, cmdb and mtdb, as well as the postgres database the audit log uses. A single JDBC URL no longer fits. I will replace iom.example.jdbcUrl with a base URL, iom.example.jdbcBase, and append the database name. The audit storage then uses base plus "postgres". Renaming the property changes what users must pass, so the class Javadoc has to list it. The Javadoc must also warn that the example rewrites the serviceconfigforbid and logintimeout rows, the lbinstance row of FUNCTYPE NA, and the mt_log_level_app row for PROCESS_NAME. NA has to match iom.lb.funcType in iom/iom.properties, and I will note that next to the constant. A small update() helper opens a fresh connection per statement, which is enough for a handful of writes.

Before the server starts, I seed known values: forbid OFF, timeout 600, float IP 127.0.0.1 and level INFO. That way the first poll starts from a defined state, not from whatever an earlier run left behind. The polling step waits until the LB listener has an address and prints the current values. It then calls PUT /example/devices/config while forbid is OFF. For that call to exist, DeviceResource needs a configure handler carrying @ServiceConfigForbidAnnotation. Next the step flips all four values in the database and waits for the session timeout, the com.huawei logger level and the LB IP to change. With the new values in place it shows the PUT refused, then resets forbid and the log level and shows the PUT accepted again. Fixed sleeps would be fragile, so I poll the conditions every 500 ms with a 30 s deadline, about three poll periods, and throw if the deadline passes. I don't wait on the forbid flag in the ON phase, because it is probably refreshed in the same cycle as the others. For the OFF phase I wait on getForbidState() directly, since the log level condition alone would not prove the flag changed.

The Redis step uses a per-run key prefix from System.nanoTime() so runs don't collide. It covers set/get/exists/delete and the counter helpers, noting that getValue and getSet read and delete. It stores an object as JSON and checks that setDataExpiredTime actually expires the key after 2 s plus some slack. The set output goes through a TreeSet so the printed order is stable.

For OAuth2, I create a token for an anonymous IOAuthRequest and show that get returns the same token and that validate resolves the user. After a refresh, the old token should still be readable from Redis through RedisOAuth2TokenService, with its TTL read through a Jedis from RedisPool that I release in finally. Then I remove the new token and show that refreshing with its refresh token raises a BaseException. Tokens are printed only through StringUtil.fuzzyProcessToken.

The iccp monitored executors start a resource monitor timer that keeps the JVM alive. So the finally block also needs ResourMonitorManager.getInstance().stopResourceMonitor() after server.stop(). A run should pin down several things: each waitFor completes without throwing, the PUT is refused only while forbid is ON, the Redis counter ends at 12 and then reads empty, the expired key is gone, and the removed token can no longer be read or refreshed.